The ID accessors on the checklist entities (the checklist, section and container ids) are being declared nullable so that Kotlin callers see their real nullability. After that, the checklist files presenter no longer compiles. It passes these values straight into data-manager calls that expect non-null ids. The presenter should build again and behave as it does today for normal, fully-loaded checklist items and sections, without a silent fallback to a wrong or empty id.

Right now `ChecklistFilesPresenter` passes `mSectionItemEntity.checklistId()`, `mSectionItemEntity.sectionId()`, `checklistEntity.containerId()` and `mSectionEntity.checklistId()` directly into `checklistDataManager` methods: `getChecklistById`, `getChecklistSection`, `hasQueuedActions` (twice) and `updateChecklistStatus`. Once these accessors return nullable types, each of those arguments becomes a type mismatch. Nothing about runtime behaviour has to change. The compiler just needs to know the caller vouches for the value.

I'm asserting non-null with `!!` at each call site. I could make the data-manager parameters nullable, but that pushes the null question into every lookup and query, where it has no sensible meaning. I could also bail out early with `?:` and return an empty observable or `false`. That would quietly hide a broken entity, for example by reporting that nothing is queued and so allowing a delete. The presenter's existing assumption is explicit: `loadItemAndSubscribe` notes that `loadSectionItem` must already have stored `mSectionItemEntity`, and loaded entities are expected to carry their ids. Failing fast with an NPE at the call site makes a violation obvious and keeps it near its cause. `checklistEntity.id()` is left as is, so presumably it stays non-null.

Other callers of these accessors have the same problem. The `sectionId()` used as a map key in `ChecklistPresenter` needs the same treatment, and the remaining call sites still need a sweep. Tests should check that, for a fully populated item and section, the presenter hands exactly those ids to `getChecklistById`, `getChecklistSection`, `hasQueuedActions` and `updateChecklistStatus`.